Submitting a leave request from the apply-leave screen does not work. The submission helper does not line up with the leave view model: it uses members and calls the view model does not have. Submitting should send the dates, leave type, half-day choice and reason to the server. The screen should then see loading, success or error on its submit result, so users know whether their leave went through.

The view model is now `ApplyLeaveViewModel`. Its `submitLeaveRequest` launches the `applyLeave()` extension, and the fields that extension needs are now internal: `_submitResult`, `isHalfDay`, `halfPeriod`, `availableDays`, `fromDate`, `toDate` and `reason`. The extension body still targets names that don't match. It calls `submitResult.a(...)` and `isHalfDay()` as a function, reads `halfDayPeriod`, and calls `submitLeave(result.data.id)`. It also checks `p.params.isNotEmpty()`, which probably doesn't fit the builder's params type, because that type exposes `length()`. I'll point every reference at the real members. Loading and error states go through `_submitResult.postValue`, not `.value`, because the function is suspend and may not resume on the main thread. On success it calls `onSubmitClick(result.data.id!!)`. I still need to confirm that method exists with a non-null parameter.

On edge cases, `fromDate!!`, `toDate!!` and `id!!` throw if the value is null. The surrounding catch on `Exception` turns that into an error result. An NPE usually has no message, so the user sees "Something went wrong". The fallback to `p.sortOrder.params` when top-level params are empty stays as it is. A test should check three things: loading is posted before the repository call, a `Failure` posts its error message, and the JSON body carries `halfDay` from `isHalfDay` and `halfDayLeavetype` from `halfPeriod`.